DecodeThread is cluttered. Its @Override annotations carry trailing comments naming the overridden types, and the charset choice for decoded QR bytes goes through throwaway locals (den, resultCode2, resultCode3). I want it tidied so it reads plainly, with the decoding behaviour left exactly as it is.

In run() and in the anonymous Handler, each @Override has a comment such as "java.lang.Thread, java.lang.Runnable" or "android.os.Handler" after it. The annotation already says this, so the comments are noise, and I drop them. The QR branch stores utf8_probability(code) in den and tests den > 0. It then builds the string into resultCode2 or resultCode3 and copies that into resultCode. None of those locals is used anywhere else. I fold the probability call straight into the condition and assign new String(code, "utf-8") or new String(code, "gb2312") directly to resultCode.

The condition stays strictly greater than zero. A score of zero (all-ASCII data, per the existing comment) still falls through to GB2312, and the comment stays true. Both constructors still throw the same checked encoding exception, so the surrounding handling is unaffected. This is the same tidy-up going on in CaptureActivity and PreferencesActivity. A test should check that a positive-score byte array comes back as UTF-8 text and that a zero or negative score goes through GB2312. The string handed to GetGPSThread should also be the same as before.